The performance overlay view looks up its widgets (the widgets container, toggle and reset buttons, the RN FPS frame and the counters label) and uses them as if they can never be missing. The nullability of those lookups should be explicit, so the code type-checks under nullable view lookups and a missing view fails at the lookup itself. This matters now that the profiler is getting Robolectric test coverage.

Right now the constructor inflates view_performance_overlay and calls findViewById for cnt_widgets, btn_toggle, cnt_rn_fps, btn_reset and lbl_counters. It then sets visibility, attaches listeners, adds the rnOverlay child and assigns countersView directly. If the SDK marks findViewById as nullable, those results become nullable types, and none of these uses type-check. Even without that annotation, a missing id would only surface later as a vague null dereference deeper in setup. All of these views must exist for the overlay to work, so I assert each one non-null at the lookup with !!. The alternatives are safe calls, which would quietly skip hiding a button or attaching the FPS overlay, or requireViewById, whose availability depends on the minimum API level, which I still need to check. Failing fast on a broken layout is the behaviour I want.

Nothing else in the constructor changes. On TV the container stays visible and both buttons stay GONE; off TV the container starts GONE. The profiler is getting a Robolectric test, and the bridge's increaseCounter is taking a Double that is converted to Long, so this view is probably part of what those tests touch. A test should inflate the overlay under Robolectric and check that construction succeeds, that the widgets container starts hidden off TV, and that the counters label is wired to countersView.